The note screen's setup is hard to follow and fragile. The delete button goes through a shared lambda, picked out by a bare number, that lives in the checkout package. The state and effect collectors have names such as ClickRouter and PermissionResultCallback that say nothing about what they do. Other screens, the OTP screen among them, reach into this screen's helpers in the same way. I want the note screen wired with names that say what each handler does and no ties to unrelated packages, and it must behave exactly as it does now.

Today NoteFragment logs the "Add Note" screen event and wires up the buttons. Delete goes through MultiCaseActionLambda(29, this, viewModel), which is imported from the checkout package. Cancel uses BackClickListener and the primary button uses SaveNoteClickListener. The note field's text callback sets the counter and button visibility, and null counts as empty. It then starts two resumed-scope jobs with ClickRouter(this, binding) and PermissionResultCallback(this). Judging by the arguments, the first probably collects state into the binding and the second probably handles effects, but the names hide that. The observeState extension is in the same mess: it collects through an opaque C(binding, 25) imported from androidx.activity.

I'll make the state collection a small FlowCollector for the note state. A note that comes from order detail is shown read-only with the OK button, and any other note fills the input. The fragment then launches plain lambdas that call observeState(binding) and observeEffects(). Delete becomes a lambda that invokes a note-specific action on the viewModel. I'm keeping the existing click listeners and not folding everything into one big dispatcher, because a numeric switch is the thing causing the confusion. The text callback becomes a direct assignment to textCallback. I still need to check that it behaves the same as setTextCallback.

OtpFragment also uses the shared note lambda, through NoteCallbackLambda(this, 3), so it needs its own pin-length callback. Other users of the old shared lambdas still need checking before those lambdas go away. A test should confirm three things: delete still sends the same delete action, the fromOrderDetail state toggles tvNote, btnOk and etNote correctly and fills the input only when the note is not from order detail, and effects are still collected while the screen is resumed.